The order-flow test confirms the real-name prompt ("马上去") by calling the confirm button's click handler directly. That is not how a user reaches it, so the test could pass even when a real tap on the button would not work. The test should press the button the way a finger does.

Today the test clicks the "和平精英" cell, takes the latest dialog from ShadowDialog and calls performClick on btn_sure_event. It then expects SelectSkillsActivity to have started the next activity, which it builds as NameAuthActivity. performClick fires the click listener whatever the button's size, position or whether touches reach it. So a dialog button that has not been laid out, or that a real tap would miss, still lets the test pass. The confirm step should go through touch dispatch, a down and up at the view's centre, as a real tap does.

OrderJobsTest already holds shared helpers such as served, so I put the tap there and call it here. The room PK capitulate dialog and the room-rename confirm button get the same treatment, so every dialog confirmation tests the same path. One edge case is that the dialog must be measured and laid out before its centre means anything. If the view has no size, the tap should probably fail loudly rather than miss without a sign. The assertions after the tap stay as they are: the next started activity is the name-auth page, and its served form is parsed.